The shared helper that code uses to reach the app context and its resources (strings, formatted strings, colours, package name) is named AppContextHolder3. That name is unclear and easy to confuse with similar helpers. It should carry a clear name, used the same way across the codebase, including TransferDeviceAdapter's "show only moveable devices" hint.

Today TransferDeviceAdapter imports cafebabe.AppContextHolder3 and calls its static getString to fill the hint TextView with R.string.show_only_moveable_devices. Other classes use the same holder for getAppContext, getColor, getFormattedString, getString3, getPackageName and hasPermissionReasonPolicy. The trailing "3" says nothing about what the class is for. I am renaming the class itself to AppGlobals rather than adding a wrapper or alias next to the old name, because two names for one helper would make the confusion worse.

In this file the change is only the import and the one call site. The hint's text, ellipsizing, colour, alpha and layout params stay as they are. Every other caller, including PluginDownloadDialogActivity, AbilityGalleryActivity, AfterSalesServiceActivity and FeedItemPresenter, has to switch in the same sweep, or the build will break. I still need to search for remaining references, including reflection or string-based lookups. A compile plus a check that the hint still shows the moveable-devices string is enough to confirm nothing regressed.